The RFQ list fragment's two loaders, one for drafts and one for the RFQ list, build their LiveData through an obscure `Z_2.i` helper. Several imports also point at package paths that the rest of the app no longer uses, such as `app.log.LogHelper` and `app.dialogs.ActivityUtils`. I want both loaders to use the standard AndroidX coroutine LiveData builder on the IO dispatcher, and the imports to match the shared locations used elsewhere. The fragment should then build and behave as it does today. This matters because sign-in, signup and wishlist code is moving to the same conventions at the same time.

Both page loaders in `RfqListFragment2` currently call `Z_2.i(Dispatchers.IO, SomeEmitter(viewModel, token!!, queryModel, null))`. They then observe the result on the hosting `RfqListActivity` through an `ObserverWrapper`. Drafts are handled by `ListResponseHandler`, and the list is handled by `ApiResponseHandler`. `Z_2` is an unclear name with no obvious meaning. The log and dialog helpers are imported from `app.log` and `app.dialogs`, while the other screens being updated use `app.logging.LogHelper` and `dialogs.ActivityUtils`. `ObserverWrapper` is used here without an explicit import from `app.listeners`, so I add one.

I'm replacing the helper call with the AndroidX `liveData` builder and passing the emitter as `block =`. The named argument is required. The builder takes the coroutine context first, then a timeout, then the block. If I passed the emitter positionally in second place, it would land in the timeout slot. I'm keeping `Dispatchers.IO` as the context, so the requests still run off the main thread. The observer wiring stays exactly as it is: the same owner, the same wrapper tag `4`, and the same handler arguments. I still need to check that `PageLoadEmitter` and `PageCacheLoadEmitter` actually fit the builder's suspend block type, and not just the helper's parameter.

The `token!!` force-unwrap remains. Its comments say that `refreshDrafts` and `refreshRfqList` check for a token before calling, so I'm not changing that contract. The other affected files (sign-in activity, terms-agree action, signup listener, wishlist menu, verification listener) need the same builder swap and the same import paths so nothing is left referencing `Z_2` or the old packages. A test should confirm two things. First, a drafts refresh delivers its result to `ListResponseHandler` with the right page and `isDraftsTab`. Second, an RFQ-list refresh reaches `ApiResponseHandler` with the right page. Both should run on the IO dispatcher.